The chat-backed contact interface is named ContactApi2, which says nothing about what it is and reads like a leftover duplicate of ContactApi. It is actually the Podchat-backed contract, and several Kotlin repositories already import it under an alias ("import app.fetch.ContactApi2 as PodChatApi") just to make their code readable. The name should say what the interface is everywhere: in the declaration, the ChatContacts implementation, the Dagger module and factories, and every repository that depends on it. Behaviour must stay exactly the same; this is only about clarity and consistency of naming.

In this repository, BlockedContactsListRepository takes a ContactApi2 through its @Inject constructor and stores it in api. call(offset, size) hands it to an inner DataSource, which keeps its own api field and exposes it through the static access$getApi$p accessor. The producer coroutine uses that accessor to call getBlockedContacts. The interface has the right behaviour. Its name is the problem: it hides that it is the chat-client contract that ChatContacts implements. The Kotlin files work around this with an import alias, so the same type has two names across the codebase.

My plan is to rename the interface itself to PodChatApi and update every reference to match, rather than adding more aliases on the Java side. Java has no import aliasing, so the alias approach cannot make the Java files consistent, and a typealias would just keep both names alive. In this file the rename touches the import, the api field, the constructor parameter, the local variable in call, and, in DataSource, the field, the constructor and the return type and local inside access$getApi$p. The counter arithmetic around these stays exactly as it is. I am keeping the parameter name contactApi to keep the change narrow.

The rename has to reach every dependent at once or compilation breaks. That includes the result$1 lambda classes that call access$getApi$p, UnBlockContactRepository, ContactRepositoryImpl and its Javadoc, the generated-style factories (BlockedContactsListRepository_Factory, ContactFactory), the @Provides return type in ChatModule, ChatContacts' implements clause, and the Kotlin aliases, which become plain imports. Any other files referencing the old name still need checking. No test needs to pin down new behaviour. A successful build plus the existing blocked-list and unblock flows running unchanged is the check that the Dagger graph still resolves to ChatContacts.